In the error-book question detail screen, once a question has been chosen and its text is shown, any answer images the user attached through "add answer" are not visible. The list area under the question is simply hidden, and the delete-answer button does nothing useful. Users need to see the answers they picked beneath the question. They also need a way to remove an answer they no longer want: tapping delete should show a delete mark on each answer, and tapping a mark should remove that answer.

Right now the detail activity has two states. When the document has no question text yet, it shows the search results in `recyclerView` and hides the web view. Once the question text exists, it hides `recyclerView` and shows the web view with the question HTML. Answer files attached through `ExamPickAnswerActivity.launch2` end up as the document's extra files (`getExtraFiles()`), but nothing on this screen ever displays them. In the collected state the recycler view is set to `GONE`, and `deleteAnswer` is never given a listener.

The recycler view is free in the collected state, so I'll reuse it for answers instead of adding another view to the layout. There is already an `ExamErrorAnswerAdapter` with an item-click listener and a toggle for per-item delete marks, so I'll create one in setup and keep it in a field beside `searchAdapter`. A new `showAnswers()` reads `viewModel.document?.getExtraFiles()`, sets the answer adapter on `recyclerView`, replaces its data, and shows the list only when there are files. It hides the list when the files are null or empty, so a question with no answers looks exactly as it does today. The collected branch calls `showAnswers()` where it used to hide the list.

Deleting works through the adapter's listener: on click I delete the file and call `showAnswers()` again. The list then re-reads from disk, so removing the last answer hides the list. Reading the files again is simpler than removing the row in the adapter, and it cannot drift from what is on disk. The item can be null, so the delete call is null-safe. `deleteAnswer` toggles the marks through `toggleAnswers()`.

One thing still needs a look: what refreshes the screen when the user returns from picking an answer. A `PickAnswerEvent` import already exists, and the test expects the answer to show after the pick. So the event probably leads back into the collected branch and into `showAnswers()`, but I should confirm that path runs. I also still need to check that `getExtraFiles()` returns `File` values that fit the adapter's `replaceData`.

A test should go through the full flow. Pick an answer, then wait until `erc_detail_recycler_view` is shown, its adapter is an `ExamErrorAnswerAdapter`, and it has one item. Then tap delete, tap the mark, and check that the file is gone, the extra files are empty, and the list is hidden again.